The improve-player screen is changing. Today, opening it from the team tab drops the user straight into the player selector. With the new layout, the screen first shows an empty slot, and the user taps it to pick a player. The finish action moves from its old row container to a text button. The team UI tests need to follow this flow so they keep checking both cases: a bench player levelling up, and a lined-up player being rejected as busy.

Right now the two tests in TeamTest go to tab 2 and tap "team_improve_player". The first checks that "ImprovePlayer" is on top, then both call tapPlayerInSelector straight away, as if the selector were already open. The success test confirms the improvement, then taps "item_mejorar_jugador_ll_terminar" to finish it. After that it checks that nivel goes up by one and that convocado returns to LIBRE. With the reworked screen, the selector only opens after tapping the empty-slot add button, "item_mejorar_jugador_iv_sincargar_addplayer". The finish control is now "item_mejorar_jugador_tv_terminar". So both tests have to tap the add button before choosing a player, and the finish tap needs the new id.

I'm keeping the existing assertions as they are: preview fragment, MEJORANDO while improving, level+1 and LIBRE at the end, and the "jugador_ocupado" alert with LINED_UP unchanged for the busy player. That way the tests still pin down behaviour and not just navigation. The layout ids are probably defined in the changed screen files, and I still need to check that those names match there.